The wheel picker component (the `MultiPicker`, `ListPicker` and `ListPickerContent` composables) does not build cleanly. It also leans on helpers that do not belong to a shared UI widget. One is a state-setting helper from the play-course feature package. Another is a colour lookup that does not resolve against `Color`. The focus highlight uses a utility colour rather than the design system's hover background.

The picker should build, and it should stop depending on the play-course feature. Its focus background should use the design-system token. Selection snapping, focus handling, dividers and per-item accessibility descriptions must behave as before. The date and day/time pickers that use it should keep working.

The picker currently feeds `snapshotFlow` two `LazyListIndexReader` instances directly. It combines them into a first-visible index and an offset. When the offset is greater than `halfItemSizePx`, it moves to the next index, then clamps the result with `coerceIn`. Focus is tracked through `onFocusChanged(StateSetter(isFocused, 27))`, and `StateSetter` is imported from the `playcourse` package. The divider colour defaults to `Color.primaryAccentColor`. The focus background comes from `ComposeUtils.focusedBackgroundColor()`. Each item's semantics receives `SemanticsDescriptionSetter(index, text)` as the properties argument.

Most of this is probably a type or resolution problem. `snapshotFlow` wants a `() -> T` block. Passing the reader object leaves `T` unclear, so `combine` cannot see two `Int` flows and the comparison against `halfItemSizePx` will not type-check. I want explicit lambdas that invoke the reader and cast to `Int`. That fixes the element type without changing what is read. The cast assumes the reader really returns an `Int` for the positions used here. That matches how the values are used (`+ 1` and `coerceIn`), but I should confirm it. A wrong type would fail at runtime instead of at compile time.

For focus, I replace the helper with a plain lambda that sets `isFocused.value = it.isFocused`. This removes the dependency on a feature package from a generic widget. It also drops the unclear `27` argument, which I do not want to carry forward. The behaviour is the same as long as the helper simply copied the focus flag, which is probably what it did. The semantics call gets the same treatment. I wrap the setter in a lambda on the receiver and invoke it with `this`, so the argument has the exact `SemanticsPropertyReceiver.() -> Unit` shape.

For colours, the primary accent is not reachable as a `Color` member. I point both defaults, in `MultiPicker` and `ListPicker`, at where `primaryAccentColor` is actually exposed: `ScorecardShotsMapCallbacks`. It is a little odd for a widget to reach into a manager class for a colour, and that deserves a later look. But it keeps one accent value for both defaults. The focus background switches to `Gds.colors.backgrounds.hover` so it follows the design system. The `ComposeUtils` import stays because other code in the file may still use it.

Callers need attention too. `DatePicker` and `DayTimePicker` build lists of `PickerConfiguration` whose element types differ, such as month labels and other wheel values. Inference on those `listOf` calls does not settle on a type the picker accepts. I will give both lists an explicit `PickerConfiguration<Any>` type so they line up with `MultiPicker`'s generic parameter.

A test should pin down a few behaviours. The picker should settle on the next index only when the offset is greater than half the item size, and the result should stay within the list bounds. Gaining focus should show the hover background, and losing it should remove the background. Each item should expose its description through semantics. With no explicit colour, the divider should fall back to the accent colour. A date picker and a day/time picker screen should still render and report selections through `onSelect`.